Several data-binding classes, FragmentLiveCourseListBinding among them, fail to compile. Their static `inflate` and `bind` helpers that take no component call `DataBindingDefaults.getDefaultComponent()`, and that class has no import in these files. It probably does not resolve at all. The convenience entry points need to build again and keep using the default binding component, so screens and list items can inflate their layouts without passing a component.

The shortcut `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods each delegate to their overloads that take a component. The component comes from `DataBindingDefaults.getDefaultComponent()`, but these files import only `ViewDataBinding` from `androidx.databinding`, so that name does not resolve. The same pattern shows up in ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding, ItemHomeDistrictBinding and probably more. I'll switch every call to `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the default component, and import `androidx.databinding.DataBindingUtil`. That is simpler than writing a local `DataBindingDefaults` helper that would only mirror it. The deprecated overloads that take an explicit component stay as they are.

The edit is mechanical, but I need to catch every binding class. I'll search the whole project for any remaining `DataBindingDefaults` reference. The `@NonNull2`/`@Nullable2` annotations in ChapterLiveItemBinding look unusual and still need a check that they resolve. A compile of the module is the real test. Beyond that, a simple instrumentation check would be worthwhile: inflate through each shortcut and confirm the returned binding's root and its view fields are non-null.